The account reload path refers to the view model through misleading names. The repository is reached as vpnController, the notifier as connectivityMonitor, and the post-reload steps go by names like loadNodes, fetchNodesNow, refreshAccount and startTrafficWatch that don't say what they refresh. Reload should read the same as login and registration, with names that say what each step does, so the three flows stay easy to compare and maintain.

reloadAccount sets loading and clears the error, then fetches the profile, regions and devices through viewModel.vpnController. That is the same AccountRepository the view model also exposes as repository. On success it updates state, calls updateNodes, then loadNodes(false), fetchNodesNow, refreshAccount and startTrafficWatch. After that it notifies through connectivityMonitor and signals AccountComponents. The view model is collapsing its aliases to a single repository and a single notifier. It is also dropping the duplicate uiState accessors. So this file has to switch to repository and notifier. The four follow-up calls take names matching what they refresh: announcements, support configuration, billing and tickets.

I keep the order exactly as it was. I also keep the argument false, the runCatching wrapping and the handleError path, since the comment promises that a failed fetch leaves nodes, devices and profile unchanged. I'm renaming, not reshuffling, so the login and register flows, which get the same edits, still run the identical sequence. ActionDispatcher and any other callers of the old names need to follow the rename. A test should confirm that a successful reload calls the follow-ups in that order. It should also confirm that a throwing fetch leaves the state untouched and reaches handleError.